The "Batal" (cancel) button on the logout confirmation sheet in Pengaturan can fail to close the sheet. This happens when the sheet is recreated after a configuration change such as rotation. Cancel should always dismiss the sheet the user is looking at, so the settings screen stays usable.

Right now the cancel listener on btn_batal in BottomSheetLogout calls Pengaturan.bottomSheetLogout.dismiss(). That only works while the static field in Pengaturan points at the instance on screen. Pengaturan sets the field just before it shows the sheet. After a configuration change, the FragmentManager restores a new BottomSheetLogout, and nothing reassigns the static. The button then dismisses a stale fragment, or throws if the field is null, and the visible sheet stays open.

The fix is for the fragment to call its own dismiss(), which always targets the live instance. I could try to keep the static in sync when the sheet is restored, but that couples the sheet to Pengaturan for no gain. Whether Pengaturan still needs bottomSheetLogout for anything else needs a look. The class comment should describe the new behaviour. A test should recreate the host with the sheet showing, press btn_batal on the restored dialog, and check that the sheet is gone.